The spatial reference ID 8307 is written as a bare literal in many places: in node and station geometry setters, in link geometry construction, and throughout the map, DAO and GUI tests. If the coordinate system ever changes, every copy has to be found and edited by hand. A missed copy would quietly produce geometries with mismatched SRIDs, and nothing in the code explains what 8307 means. I want the SRID defined once, and every geometry the application and its tests build should take it from that single place.

Right now every JGeometry in the code is built with the literal 8307 as its SRID. Node(Coordinates) and Node.setjGeom use it, Station(Coordinates) and Station.setjGeom use it, and so does the linear line string that Link builds from its start and end coordinates. The tests repeat it as well. In this map test, the line helper passes 8307 to createLinearLineString, and every node and station fixture, as well as the moved mezo node, passes 8307 to the point constructor. The Ui base class for GUI tests does the same in point(), as do MapViewTest, NodeJobsTest and BindingDAOTest. The only hint at what the number means is a comment in Link saying that 8307 "is passed as the geometry's SRID".

The trouble is duplication of a domain constant. The geometries are compared and stored against a spatial reference. If one constructor drifts to a different SRID while the rest stay on 8307, lookups such as findStation or the DAO round-trips could disagree in ways that are hard to trace. Giving the value a name also documents it, so the explanatory comment in Link can be cut down to the dimension note alone.

I plan to put the value in a config package as a public static field, Config.SRID, holding 8307. Then I replace every literal with it, in production classes and tests alike. Another option would be a helper factory, say a point(x, y) method, inside each domain class. That would hide the SRID, but tests like this one still call the JGeometry constructors and createLinearLineString directly, so they would still need the number. A shared constant is the smallest step that removes every copy. Tests must use the same constant and not keep their own 8307. Otherwise a future change to the value would leave fixtures built in a different reference system from the one the production code produces, and tests such as movedMezoNodeTakesItsStationAlong could start failing or, worse, passing for the wrong reason.

A few things need care. The value must remain exactly 8307 so that behaviour does not change, including whatever the database expects when the DAOs write geometries. It should be a compile-time int constant so it can be passed straight to the existing JGeometry signatures. In this test file, the `station.getjGeom()` reuse in the mezo-node constructors needs no change, because it already carries whatever SRID the station was built with. Nearby, I am also tidying a few names I come across. The Node method ConverToMicroMakro gets the conventional name convertToMicroMakro, which means its callers still need checking. Station's setters get parameter names that match their fields.

Each touched file needs a `config.Config` import, including this MapTest alongside its existing imports. I still have to search the rest of the project for any remaining 8307, for example in DAO code or other GUI helpers, and route those through the constant too.

On testing, the existing suites already cover the important behaviour. Saving and reloading on every layer, moving a mezo node along with its station, and the DAO insert paths all build geometries and compare locations. If they keep passing with the constant in place, equivalence is confirmed. A small extra assertion could check that a Node or Station built from Coordinates reports Config.SRID from its geometry, which would pin the contract directly.